The Ocean tab tests still carry tracker references: the class comment begins with "Issue 14:" and several test comments start with codes like J55 to J59. These codes mean nothing to someone reading the test file, and they will go stale as the tracker changes. I want the comments to describe only the behaviour each test checks, in plain words, so the tests stand on their own. Test logic must not change. Other test files probably need the same cleanup.

Today the OceanActivityTest class Javadoc reads "Issue 14: the Ocean tab, transfer posts and ocean coins." Most test methods have a line comment in front that starts with a tracker code. Some are nothing but the code: "// J55" before oceanTabShowsItsSections and "// J59" before myCoinsShowBalanceAndHistory. Others follow the code with a description, as on allPostsComeTenAPage and exchangeProductsSortBySales. The publishedPostShowsOnTheTabOnceApproved comment, "J56 (and J55's pull to refresh)", points through the codes to say this test also covers the Ocean tab's pull to refresh.

I could replace each code with a longer description. But where the comment is only a code, the method name already says what is tested, so I will drop those comments. Where a description follows the code, I keep the description and remove the prefix. The J56 comment is the tricky one, because its useful part is hidden behind a code. I will rewrite it as "Also the Ocean tab's pull to refresh" so that extra coverage stays visible. The class Javadoc simply loses its "Issue 14:" prefix.

Only comments change, so test behaviour and method names stay as they are, and no new test is needed. The existing suite should pass exactly as before. The same code-style prefixes probably appear in other test classes, and those files need the same pass so that no comment still depends on tracker codes.